The video parse screen's aspect-ratio menu sets the player's scale mode with bare numbers: 0, 1, 3, 4 and 5. Nothing in the handlers says which number means default, 16:9, match-parent, original size or center-crop. That makes the menu hard to review and easy to break if someone edits one handler or copies it. The handlers should state the intended scale mode by meaning. Each option must keep exactly the behaviour it has today: same mode, same stored `proportion`, same label colours.

Inside VideoParseActivity there is a group of click handlers for the scale menu: onDefaultScaleClick, onRatio16x9Click, onOriginalScaleClick, onMatchParentScaleClick and onCenterCropScaleClick. Each calls setScreenScaleType on the binding's videoview with an integer literal. Default passes 0, 16:9 passes 1, match-parent passes 3, original passes 4 and center-crop passes 5. Each then updates `proportion` and recolours the five TextView parameters through stringDecrypt and Color.parseColor. The only problem is the literals. The handler names hint at what each number means, but nothing ties the number to the player's own definition of that mode, and 3 and 4 in particular are easy to swap.

The player type is VideoView from the xyz.doikki.videoplayer.player package. It probably defines named scale-type constants: SCREEN_SCALE_DEFAULT, SCREEN_SCALE_16_9, SCREEN_SCALE_MATCH_PARENT, SCREEN_SCALE_ORIGINAL and SCREEN_SCALE_CENTER_CROP. Passing those instead of raw ints makes each call say what it means and keeps it in step with the library's definition. I'll import VideoView and reference the constants directly. The file already imports ExoMediaPlayerFactory and PlayerUtils from the same library, so this adds no new dependency.

I'm not introducing my own constants or an enum in this activity. A local set of ints would just copy the library's values and could drift from them. An enum would need mapping back to ints at every call site. Using the player's own names is the least code and ties the meaning to the component that reads it. I'm also leaving the five handlers as they are. They repeat a lot, but merging them would change more than this task needs and would risk the recolouring order.

The key edge case is value equality. The change is only correct if each constant has the same value as the literal it replaces. That means 0 for default, 1 for 16:9, 3 for match-parent, 4 for original and 5 for center-crop. I still need to confirm these in the VideoView source of the library version the project builds against. If any of them differs, the user-visible mode for that menu entry would silently change. The `proportion` assignment and the text-colour calls stay exactly as they are. I won't touch or interpret their string arguments.

Other places in the project probably also pass raw scale numbers to setScreenScaleType. For example, a saved preference may be restored on start or in another player screen. Those need a look so the whole codebase uses the same names. Any stored value must keep its numeric meaning, since persisted settings would otherwise map to a different mode after an update.

A test should pin down that each of the five handlers calls setScreenScaleType with the expected constant. It should also check that the numeric value reaching the player matches the old literal for that option. A simple check that the constants equal 0, 1, 3, 4 and 5 would catch a library upgrade that renumbers them. Beyond that, a manual pass through each menu entry on a playing video should show the same picture layout as before.